The pinyin-basics job test covers the initials table in two ways. It checks that a free initial opens its lesson and that a VIP initial asks the user to open VIP. It never checks the contrast-learning entry on that same table. That entry should open the contrast learning screen and hand it the pinyin items the server returned, in order: "b" and then "p" in the test backend. If the entry breaks, opens the wrong screen or passes the wrong items, nothing fails today. The job 26 test should also cover this path so the flow is protected end to end.

Right now learnsAnInitialAndKeepsVipOnesClosed starts the app against the fake backend and reaches the initials table. It takes the intent produced by tapping a free item and builds CnPhoneticLearnActivity from it. It then waits until the lesson text "b双唇不送气清塞音" appears and asserts that "双唇紧闭，突然放开" is shown as well. The VIP check runs earlier in the same test. The table also has a top entry, the view with id tvTop4, which I expect to launch the contrast learning screen. The test never touches it. So a broken wiring would go unnoticed: a wrong target class, a missing extra, or an extra built from stale or local data instead of the server's items.

I'll extend this test rather than write a new one, because the table activity is already set up and the server items are already loaded into it. After the lesson assertions I click tvTop4 on the table. I capture the next started intent with the same next(table) helper the test already uses. I assert that the intent's component class name equals CnPhoneticsContrastLearnActivity's name. The main point to pin down is the payload. The "pyItemList" serializable extra should be a list of CnPyItem whose ph values are exactly "b" and "p", in that order, which matches what the backend serves for the table. I cast each element to CnPyItem and map to ph instead of comparing whole objects. That way the test stays independent of CnPyItem's other fields and of whether it defines equality.

I won't build the contrast activity itself here. The contract worth guarding is that the entry takes the table's items on, and building the screen would pull in more setup for little gain. I need imports for CnPyItem and CnPhoneticsContrastLearnActivity, and the KDoc for job 26 should mention the contrast entry. I should still check the order of clicks. next(table) has to return the contrast intent, not the lesson intent captured earlier, so it probably consumes intents in sequence.